When a user in multiple-selection mode tries to pick more images than the configured limit allows, the picker shows the limit message as a plain toast. We want that message shown as a white snackbar inside the picker screen instead, so it matches the picker's look. Selection behaviour must stay the same.

Today SelectionManager keeps a Context and, in selectImage, calls ToastUtils.show with config.getImageLabel() when multiple mode is on and the selected list has already reached config.getLimit(). Single mode and counts below the limit return true without any message. A snackbar needs a view hierarchy to attach to, and a plain Context cannot give that. So I'm switching the field and the constructor parameter to an Activity and calling SnackbarUtils.showWhiteSnackbar(activity, ...). Requiring an Activity is stricter than keeping the Context and casting it, but it makes the dependency clear in the constructor. Every caller that builds a SelectionManager probably already passes its picker activity and needs a look to confirm that it compiles. SnackbarUtils itself also needs checking that it exists with that signature. The boolean result and the limit check are unchanged.

In the picker test, the old assertion read the latest toast. It now has to idle the main looper, find the Material snackbar_text view, and assert that its text equals imagepicker_msg_limit_images. The rest stays as before: a full selection can still be reduced, and tapping again does not finish the activity.